The network-failure message and the 8 MiB response-body cap are hard-coded inline in ApiClient. The same limit and other fixed strings are also repeated as literals in the 115 netdisk client and the update code. Pull these values out as named values so each one is stated once. Behaviour should stay exactly the same.

ApiClient's request path throws ApiError(0, "network", …) with a literal Chinese message when an IOException occurs. The comment there explains that the wording admits the bytes may already have been sent. The body reader checks contentLength() against 8_388_608L and calls source.request(8_388_609L) to detect a body one byte over the cap. Netdisk115 writes the same cap as 8L * 1024 * 1024. Because the two numbers in ApiClient are written out separately, one could be changed without the other and the "cap + 1" probe would quietly stop matching. I'll introduce NETWORK_MESSAGE and BODY_LIMIT and probe with BODY_LIMIT + 1 so the relationship is written down explicitly.

BODY_LIMIT has to equal 8 MiB, and the unknown-length case (-1) still has to pass the early check. I still need to confirm whether BODY_LIMIT is shared with Netdisk115 or defined separately, and if shared, where it lives. Tests should check three things: a body of exactly BODY_LIMIT bytes is read, one byte more raises "response too large", and an IOException still produces the same network message text.